The week editor's game list builds each row from a class called F.D1_2, which sits in an unrelated package under a name that says nothing. Readers can't tell what the row content does. It should live alongside the editor code under a name that describes the per-game row, with the row's behaviour left unchanged.

In WeekListContent, the games are sorted with SortComparator(4) before the LazyColumn.y call, which renders each one through a Q.a_2 wrapper around F.D1_2. That class receives the sorted list, the team, the filters, fromTime, the snackbar, the search query, expandedDays and games. D1_2 is the item content of the week editor's chosen games: the live score merged in, the result chooser once the lock time is reached, and set-result and remove handlers. Its name and its package give no hint of this. I am moving the class into app.editor as WeekGameItem and updating this call site. The constructor arguments keep the same order, and the key lambda, F.q2 and the Q.a_2 key stay as they are.

A rename is the right scope here. Wrapping or aliasing the class would leave the meaningless name in place. Any other reference to F.D1_2 probably needs updating too, which I still need to check. Moving the class to another package could also break access to package-private members of F. A test should confirm that the list still renders in sorted order, with the result chooser and the remove handlers working as before.